In ZipUtils, the InputStream parameter of unZipStream is named zipPath, as if it were a file path, and the method copies it into a redundant local called in. This misleads readers and callers. The parameter should have a name that says it is a stream, and its javadoc should match. Behaviour must not change.

Today unZipStream takes an InputStream but calls it zipPath. The @param tag says the same, and the method returns early when it is null. Further down it assigns the stream to a local variable in and wraps that in a ZipInputStream. The name suggests the argument is a string path. The extra alias adds nothing. I'll rename the parameter to zipStream in the signature, the javadoc and the null check. I'll also drop the in alias and pass zipStream straight to the ZipInputStream constructor.

The unzip logic doesn't change: the unzipPath handling and the canonical-path prefix check are untouched. Java callers pass arguments by position, so no caller needs updating. Other files are getting similar naming cleanups, such as the setterName and getterName locals in BeanUtils, and this is part of that effort. A test only needs to confirm that extracting a small zip stream still produces the same files and that a null stream still returns without error.